Once a batch of recorded SDK errors is accepted by the server, or rejected with a client error, the publisher deletes those rows. Recently sent errors then no longer count toward the per-period error quota. Sent errors should stay stored and be flagged as handled, never sent twice, and still count toward the limit.

Right now `ErrorPublisher.publish` collects `dao.getAllErrors()` and skips empty emissions. It sends each non-empty emission as one batch and calls `dao.deleteByIds` with the batch ids in two cases: when the send succeeds, and when the catch block sees an `HttpException` whose code `HttpErrors.isClientError` accepts. Other failures leave the rows in place for a later try. The recorder limits storage using rows newer than the quota cutoff. Deleting a row as soon as it is sent probably drops it from that count, so the quota is undercounted and more errors than the limit can be stored within a period. I want the row kept and flagged instead. The DAO should hand the publisher only unpublished errors, and the publisher should mark a batch as published in the same two places where it deletes today. The mark call takes the id array directly, not spread as varargs.

Marking has to change what the watched query returns. Otherwise the flow re-emits the same batch and the publisher loops on it. Once a batch is marked, the next emission should exclude it and be skipped as empty. The DAO needs the unpublished query and the update, and the entity probably needs a published flag. I still need to check that the recorder's quota count includes published rows, and to decide how old published rows get pruned. The entity and logger imports are moving packages too, so every user of `ErrorEntity` follows. Tests should cover four cases: after a success the rows still exist but are not emitted again; a client error marks the batch; a server or network error leaves it unpublished; and published rows inside the period still count toward the quota.